The JSON adapter for the square phone info response imports its Moshi types from an unclear `ga` package, and its name-selection table is a standalone `Options` type. It should use the real `com.squareup.moshi` API, like the other adapters being migrated, so it compiles against the library and reads consistently.

Right now `RespLanriVexPhoneInfoJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a `ga` package. It builds its selectName table with `Options.of` and seven keys, from "userInstanceId" through "userKey". The comment above it says the fromJson cases 0 to 6 depend on that exact order. In the real Moshi library there is no top-level `Options` class. The type is nested as `JsonReader.Options`. So I switch the four core imports to `com.squareup.moshi`, drop the `Options` import, and declare the field as `JsonReader.Options` built with `JsonReader.Options.of`. That matches what the sibling adapters are getting.

I keep the key list and its order exactly as they are, so the case indexes stay valid. The `ha.Util` import is left alone for now. Other adapters move theirs to `com.squareup.moshi.internal.Util`, so this one still needs a look. The same goes for any method names in the body that still use the old API.

A test should decode a payload with all seven keys and check that each one lands in the right field. That pins down the index mapping.